If someone asks for an SOS share before the phone has a location fix, the share never goes out. The state stays in sending with nothing sent, even after a fix comes in. A share asked for that early should go out as soon as the first fix arrives. A send that fails while offline should also be tried again on its own, not just report a retry time. This matters because a person in distress may press SOS before GPS has locked.

Today, starting a share resets the state to SendingPhase with no sendingFix and no sentFix. It also records pendingCode and startTime. updateLocation only stores latestFix in the state, so a start made without a fix has nothing to send and nothing ever picks it up. My fix is for updateLocation to notice this case itself. That means the phase is SendingPhase, there is no sendingFix, no session, and sendJob is not active. In that case it launches createSession with pendingCode and the recorded start time, falling back to clock.instant(). The sendJob check matters: it stops a burst of fixes from starting several creates at once. The offline path has a related gap. It sets a SendingState with a retryAt, but nothing actually retries. I'll count failed tries in a new sendAttempts field, double the wait each time with SosDurations.backoff (capped by BackoffDelays.MAX_BACKOFF), and schedule a retry that only runs if there is still no session and the phase is still a SendingState. The counter resets on start and on success.

In the test, I'll move the fix construction into a helper so the manager can be built without a fix. The new test starts a share with no fix, waits briefly, and checks that no session exists. It then feeds a fix and waits under a timeout for SharingPhase, asserting that sentFix is set, and ends the session afterward.